MenuItemFormBuilder has two loops that add option-group rows to the form, and each one also fills a throwaway collection with Unit values that nothing ever reads. This allocates for no reason and hides what the loops do. I want these loops reduced to just adding the group rows, so the form-building code is cleaner to read and maintain. The rows produced must stay exactly the same.

Right now two places in MenuItemFormBuilder walk a sequence of groups and call addGroupRows for each one. The first walks the flattened nestedGroups and adds them collapsed. The second walks indexedGroups built over the option groups from nestedOptionSelectionHelper, and it expands only the group at index 0. Alongside each call, both loops push Unit.INSTANCE into a raw Collection that is presized with CollectionsKt.collectionSizeOrDefault. That collection is a local that is never returned or read. It looks like a map-style result that got kept when the code was turned into explicit loops. It adds one allocation per call, uses raw types, and makes a reader think the result matters.

The fix is simply to delete both results collections and their add calls. With them go the only uses of kotlin.Unit, so I'll drop that import too. I won't turn the loops back into a mapping call, because their only job is the side effect of adding rows. Before removing the ArrayList and Collection imports, I'll check whether anything else in the file still uses them. Calling collectionSizeOrDefault on indexedGroups only checks whether it is a Collection and never iterates it, so removing it cannot change iteration. Row order, which group is expanded, and the quantities passed in all stay the same. A test should pin down that the generated rows, including their expanded and collapsed flags, match before and after.